The WeChat payment result tests click "查看订单" and check the result layout without confirming the user could actually see those views. performClick fires on a view even when it, or something it sits inside, is hidden. A wrong visibility in the success or cancel state can therefore slip through. The tests should fail whenever a view they press or rely on is not really on screen.

Right now the success test calls performClick straight on tv_look_order. That triggers the listener whatever the view's visibility or its parents' visibility, so the assertion about starting AllOrderNewActivity can pass even if the button is hidden. The cancel test checks that out_layout's own getVisibility() is View.VISIBLE. That says nothing about whether its ancestors are shown. The tests need to check what the user sees, not a single view's flag.

The shared test backend already gets a shown helper that other screen tests use. One example is the news list test, which now calls it before clicking call_kefu. I'll use the same static import here rather than write a local check. I wrap tv_look_order in shown(...) before clicking, and I replace the out_layout equality check with shown(...). That helper probably returns the view and fails when the view is not actually displayed, but I still need to look at how it decides that. I leave the separate getVisibility check on tv_look_order in the cancel case as it is. The tests should pin down that the order button and the outer layout really show after onResp.